The joystick-style view has misleading field and variable names that make it hard to read and maintain. The field called the center point actually holds the square's bottom-left corner, the "radius" is really the square's side length, and in the touch handler the x and y offsets are named "left" and "right". Anyone reading the drawing or clamping logic is likely to misunderstand it. Please rename these so each name says what the value is, and bring the comments in line. Behaviour, layout and touch handling must stay exactly as they are.

Right now RockerView keeps a PointF named centerPoint. onSizeChanged sets it to (w / 2 - radius / 2, h / 2 + radius / 2), truncated to int. That is the bottom-left corner of the square, and the existing comment already has to say it is "not its middle". The float radius is Math.min(w, h) / 1.3f, and it serves as the square's full side. bounds is RectF(0, -radius, radius, 0), and the knob's rest position is (radius / 2, -radius / 2). Nothing treats radius as half of anything. In onTouchEvent, the local variables left and right hold the touch's x and y offsets from that corner. So each of these names says something different from what the code does. The comments exist mainly to undo the confusion.

The fix is a rename and nothing more. centerPoint becomes origin, because draw() translates the canvas to it and everything is then drawn relative to it. radius becomes side. left and right become x and y. I considered the other way out, which is to make the code fit the names: store the real center and draw the square as -radius..radius around it. The clamping, bounds, knob rest position and the canvas translation all assume the corner-origin, y-up layout, so that would be a behavioural rewrite with a real chance of an off-by-one error. Renaming keeps every expression the same. knobRadius and strokeWidth already describe their values correctly, so they stay as they are.

The comments have to change with the names. The draw() comment about y running from 0 to -radius should say -side. The onSizeChanged note no longer needs "not its middle", because origin doesn't claim to be a middle. The clamp comment in onTouchEvent should refer to side. I'll keep the worked example: 520 × 520 gives a side of 400, a knob radius of 60, and an origin of (60, 460). It is still true and it helps anyone checking the arithmetic. The (int) casts, the integer division in w / 2, and the ternary clamps all stay as they are. I'm not tidying any of them now, so the rename can't change rounding.

These are private fields and method locals, so nothing outside the class can refer to them. Still, a quick search of the project for centerPoint or radius on this view is cheap, for example in a subclass in the same package or in reflection-based code. I also need to catch every use inside the class: init() allocating the PointF, draw(), onSizeChanged, and all four action branches in onTouchEvent. The UP and CANCEL branches both reset the knob to the middle and need the new name too.

There is no behaviour change, so a test should confirm that nothing moved. After laying out the view at 520 × 520, the origin should be (60, 460) and the side 400. The knob should rest at (200, -200) in local coordinates. A touch at view coordinates beyond the square should clamp to x in 0..side and y in -side..0. ACTION_UP and ACTION_CANCEL should both put the knob back at the middle. A drawing snapshot before and after would be the strongest check.